When a trial course ware of catalogue type (cwareType 1) is opened, its chapter list screen should show the course's chapters and the videos under each. Tapping a video should make it the list's current video. Today this does not work reliably: the list can stay empty or stale, and the current video is not tracked. Learners previewing a course cannot browse its outline or pick a lecture. The screen should list every chapter with its videos, expand the chapter that holds the current video, and follow the user's taps.

The fragment's `adapter` field is typed as `VideoListAdapter<CourseChapter, CourseVideo>`. In the setup code where the `RecyclerViewExpandableItemManager` is created, nothing builds that adapter, and I need to check that no other place in the fragment assigns it. If it is null, the `setItems` and `setResourceType` calls in the data block throw. The surrounding try prints and swallows the exception, so the chapter list silently keeps its old, empty state. The `adapter != null` guard in the video-change path then skips the current-video update altogether. The name `setResourceType` for passing a video id is also unclear and does not say what it does.

My plan is to switch the field to `VideoGroupAdapter` from the hlsplayer package and construct it right beside the expandable manager. I will pass it `videoSelectListener::onItemSelected`, so a tapped video goes through the same selection path the fragment already uses. I will feed it with `setChapters` and `setCurrentVideoId`. I could instead keep `VideoListAdapter` and just instantiate it, but its generic item/resource API does not express chapters and a current video as clearly. The construction has to come before the adapter is wrapped by the expandable manager and attached to the recycler view; I still need to confirm where `wrappedAdapter` is created. The existing order also matters: `findCurrentChapterIndex` sets `currentVideoId`, so it must run before `findVideoIndex`. The cast to `ArrayList` stays, so a non-ArrayList `displayChapters` would still be swallowed by the catch.

The test opens the chapter list screen with a catalogue course ware and waits for the first lecture title. It then checks that both chapters and the second lecture are visible. Finally it clicks the second lecture's row and asserts that the fragment's `currentVideo` now has the expected video id. This pins down both the rendering path and the tap-to-select path.